Fragment bindings such as EditProfileFragmentBindingImpl only accept their view model through the typed setViewModel. Code that assigns it by variable id through the generic data-binding entry point has its assignment silently ignored. Each binding should accept the view model that way too and report whether it took it.

Right now EditProfileFragmentBindingImpl exposes only a typed setViewModel, which stores the value in mViewModel and does not rebind, because no view reads the model. The generic ViewDataBinding path goes through setVariable(int, Object). That path probably includes a base fragment that sets the binding's view model by id without knowing the concrete class. This class does not override it, so assigning by id probably never reaches mViewModel.

I am overriding setVariable. It compares the id with BR.viewModel, which means importing the project's BR class. On a match it casts to EditProfileViewModel, delegates to setViewModel, and returns true. Any other id returns false. I delegate instead of writing the field directly so that assignment logic stays in one place. A wrong type passed with the viewModel id will throw ClassCastException, which is the usual data-binding behaviour.

The same override is needed in the other fragment bindings. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel (or mViewModel) then holds vm, and that an unrelated id returns false.